The event list filter row is tied to APIs that do not match the rest of the app. It reads the theme through a `current` property on ThemeHelper, gets its translator through `ServiceLocator.translator()`, and flattens each filter button's elevation through an unclear helper, `MutexImpllockSuspend211.PF_`. These no longer line up with how the other screens reach the theme, translations and view helpers. The filter buttons should pick up the active theme, show translated labels, and render flat and coloured just as they do now, using the same access points as the rest of the app.

Today `setUp` builds the buttons from `ThemeHelper.current.eventTheme`. `addFilter` gets its label from `ServiceLocator.translator().translate(labelKey)`. It parses the title and background colours with `ThemeHelper.current.parseColor`, falling back to white and `app_primary_color`. After setting `elevation = 0f`, it calls `MutexImpllockSuspend211.PF_(button, 0f)`. That last name says nothing about what it does. Given the argument and where the call sits, it is probably meant to zero the button's translation Z so the selected state doesn't cast a shadow. The other accessors read as an older way of getting at the theme and translation services.

The fix is to point each call at the access points the rest of the codebase uses. For the theme, that is `ThemeHelper.getInstance()`, and `currentTheme()` hands back the EventTheme that `addFilters` expects. For translations, it is `ServiceLocator.trHelper()`. For the Z reset, I'm using `ViewCompat.setTranslationZ(button, 0f)` from androidx.core, which says what it does and works across API levels. I could keep `.current` and add an alias, but two ways to reach the same singleton is the very mismatch I want to remove. I also want the unclear helper import gone rather than wrapped.

Behaviour should stay identical. The colour fallbacks, the state list ordering (the selected state first, then the empty catch-all), and the hidden TESTING button all stay as they are. One thing I still need to check in ThemeHelper is that `currentTheme()` returns the same object `current.eventTheme` did, and that `getInstance().parseColor` keeps the same fallback semantics for empty or invalid strings. The JSON `path(...).asText()` returns an empty string when a key is missing, so that fallback path really does get used. I also need to confirm that `trHelper().translate` returns the same text for these label keys. Other callers of `ThemeHelper.current` and `ServiceLocator.translator()` probably need the same migration, and I'll search for them.

A test should inflate the layout with a known theme. It should assert that each filter button's text and contentDescription equal the translated label, and that the TESTING tag's visibility is GONE. It should check the selected and unselected text colours, including the white fallback when `font_color` is absent, and that elevation and translationZ are both zero.